The team list layout is shared by the live-game card and the team card, but each card cannot give it its own setting, and each row's tag holds only a bare index, so it can carry nothing else. Each card should be able to configure its list, and tapping a row must still open the right game.

Right now both cards call setAdapter on the list with only the ListTeamAdapter. Their onClick handlers cast the row view's tag straight to Integer and use it as an index into the games list: mUserPro.getGames() in TeamCard, mGames in LiveGameCard. I want setAdapter to take a second per-list value. TeamCard passes 0 and LiveGameCard passes -1. What the layout does with that value is probably up to it, and I still need to check that it reads the value. The row tag becomes a TeamListLayout.CustomTag, and its pos field keeps the index.

Changing the tag type breaks every click handler that casts the tag to Integer; it would throw ClassCastException. So both handlers now cast to CustomTag and read pos. Any other setAdapter caller or tag reader in the project still needs a look. If a row has no tag, reading pos throws NullPointerException, just as unboxing a null Integer does today. A test should tap a row in each card and check that the game at that position opens.